The needs-more-time test in GenericTillNeedsMoreTimeTest is unreliable. It records the transaction-finished and received-payments-report events before the presenters have reacted to them, so it can see the job end while the needs-more-time prompt's timer is still running. The test should only observe the end of a job after the presenters have finished handling it, so its checks are deterministic.

Right now the test registers the LabTill.collect handlers for TransactionFinishedEvent and ReceivedPaymentsReportSuccessfulEvent on the app bus first. After that it constructs NeedsMoreTimePresenter, TenderControlPresenter and ReceivedPaymentsReportPresenter, which probably subscribe to the same events. If the bus hands an event to its handlers one at a time in subscription order, as I expect, the test's collector runs before the presenters. So the test may think the transaction is finished while the needs-more-time prompt's timer has not yet stopped. That ordering is the cause, not anything in the presenters.

The smallest fix is to move the two collector registrations after the presenter constructions and before GenericTill.logIn. I'll add a comment saying the order matters, so nobody moves them back. Adding waits or polling would hide the problem instead of fixing it. The other collectors hang off selection and login, so they can stay where they are. I should still check that the bus really dispatches in registration order, since the fix depends on it.